Three screens need their layouts pinned down. The income account form still sits under an older title bar and inside a card container, so it looks different from the other settings-style screens. It should use the same bar style as those screens, with the phone field visible under it. The trading snapshot and "my rides" screens show loading, empty and error states through a state view. That state view has to sit in the right container on each screen, or it overlays or misplaces content. Each of these layouts should be covered by a test so that it cannot quietly regress.

Today the income info layout's generated binding types `toolBar` as `BarStyle4` and `card` as a `CardView`. The setup form is therefore the odd one out. I'm moving it to `BarStyle7` and flattening the card into a `LinearLayout`, which changes the binding types to match. Code that uses `card` as a `CardView`, for example setting elevation or corner radius, would break, so those call sites still need a look. The two state-view screens are the other part of the job. `UMTradingSnapshotActivity` should put its `StateView` inside the `state_view_stub` container. `MineRideActivity` should append its `StateView` to the `coordinator`. In both places I want to fix where the view lands rather than leave it to whatever default parent the state view helper picks.

I'm adding the coverage to `LayoutsServerTest`. It already holds Robolectric layout checks such as the car filter one. Each test builds a plain host `Activity` and navigates the way real callers do. For the income form that is `SetIncomeAccountActivity.Companion.newInstance(host, 0)`. For the snapshot it is a `DefaultUriRequest` to "/order/tradingSnapshot" carrying `KEY_ORDER_NUM`. For rides it is `Router.startUri(host, "/ride/mine")`. Each test then picks up the next started intent and passes it to the existing `open` helper. I prefer this to constructing the activities directly because it also checks the route and extras wiring, which is how these screens are reached in practice.

Login is the main edge case. The income and rides screens are probably gated on a logged-in user. Without a user, the started activity could be a login screen and the cast in `open` would fail. So I'm adding a small `logIn` helper that fills `IUserInfoHolder.userInfo` with a uid, token and mobile. The snapshot test doesn't call it, on the assumption that the order snapshot isn't gated. If that is wrong, the test will make it obvious. Global user state may leak between tests, but the values are harmless.

The assertions should stay narrow. For the income form, I check that `R.id.tool_bar` is a `BarStyle7` and that `et_phone` is actually shown, which means the flattened container doesn't hide the form. For the snapshot, the first child of `state_view_stub` must be a `StateView`. For rides, the `StateView` must be the coordinator's last child, so it draws above the list and app bar and not underneath them.